The project no longer builds because other code refers to members of FeedbackActivity's companion object by names it does not have. Callers expect the decode helpers as decodeKey, decodeName, decodeString, decodeLabel and the matching message and notice names, and they reach feedbackTitle and feedbackSubject as plain nullable fields. Several places also call VpnTestingViewModel and VpnTestActivity members that are private today. I want these callers to compile and run without changing what any helper returns, so the feedback and VPN test screens keep working.

Today the companion object of FeedbackActivity holds a private short table called shortTable and two lateinit strings, feedbackTitle and feedbackSubject, that only the init block assigns. It also holds a set of @JvmStatic helpers named after their guard, such as pickStringIfPositive and selectIfAtMostZero. Each helper checks one gate value first and only then casts its argument to ShortArray and passes the four arguments to a decoder. Otherwise it returns null. The names describe the guard, but the callers ask for what the helper produces: decodeName, decodeSlowMessage, decodeCannotUseNotice, readString, restoreString and so on. The names do not match, and that is the build failure.

Each helper has exactly one name that callers expect, so I rename them in place and leave their bodies alone. A wrapper around the old names would only add a second entry point that nothing uses. getSignOfValue and shortsIfNegative are different. Callers reach them under several names each: maskOf and seedOf for the first, and loadKeys, stringTable, encodedChars and encodedStrings for the second. I keep the originals and add thin forwarding functions, so anything that already uses the original names keeps working. The forwarders are not @JvmStatic, so Java callers have to go through Companion. I still need to check that this matches how those call sites are written. stringTable returns a non-null ShortArray and asserts with !!. If shortsIfNegative gives null, it throws a NullPointerException, while the other three pass the null through. That difference has to be deliberate, and a test should cover it.

Making feedbackTitle and feedbackSubject @JvmField nullable vars lets outside code read and write them as fields. It also changes one edge case. A read before the init block runs now yields null, where today it throws for an uninitialized lateinit. Any Kotlin code in the class that uses them as non-null String needs a look, because it will now need a null check or an assertion. Renaming the private shortTable to short_ touches only this class, but every reference to it inside the class, probably in the init block, has to change with it.

The guards stay exactly as they are, and tests should pin down the boundaries. decodeName returns null when StringCodec.getRetryCount() is 0, without casting value. decodeLabel does the same when SignatureUtils.getState() is 0. decodeString and decodeConnectMessage pass on a check result of zero. decodeSlowMessage and decodeDisconnectMessage pass for zero and negative values. decodeSlowNotice and readString need a value strictly above zero. decodeCannotUseNotice passes when FormatGate.readFlag() is at least zero. decodeOthersMessage passes when ReceiverGate.readFlag() is at least zero. decodeCannotUseMessage and restoreString pass only for negative values. On the passing side, a non-ShortArray argument still throws ClassCastException, and a null still reaches the decoder.

Other files need matching changes. In VpnTestingViewModel, getFirewallResult, checkWebsite and normalizeUrl become public. OauthUtils.toVpnTestResult can then call checkWebsite on the view model instance with a kotlin.coroutines.Continuation, in place of the static websiteResult and its unclear continuation type. That lets the import of that type go. In VpnTestActivity, the handler becomes an @JvmField so code outside the class can post to it. Its message loop, which moves the progress bar every 100 ms, stays as it is.

For tests, I would call each renamed helper with each of its gate states and check both results: null on the failing side, and on the passing side a decoded string or the expected ClassCastException. I would check that maskOf and seedOf match getSignOfValue for the same input, and that stringTable throws where loadKeys returns null. I would also check that feedbackTitle and feedbackSubject read as null before initialization and hold the assigned strings after it.